When a photo is zoomed or panned so that it extends above the top edge of the view, the captured or compared region comes out shorter than the visible image. Clipping the top should keep the bottom where it is, so the region matches what is actually on screen.

Right now, in SpecialEffectActivity and in BeautifyBaseActivity, when getDisplayRect() returns a negative top, the code adds that negative top to bottom and then sets top to 0. With top -120 and bottom 900, the region becomes 0 to 780. But bottom is already a screen coordinate. Only the part above 0 is off screen, and the image still reaches 900 on screen. Moving bottom up shifts the bottom edge and cuts off real content. The right fix is to clamp top to 0 and leave bottom alone, giving 0 to 900.

In SpecialEffectActivity, paddingTop is read before the clamp and keeps the unclipped offset, so that stays the same. I still need to check how later code in both files uses the rect's height and the ratio, and whether anything was quietly compensating for the old shortened bottom. Both places use the same pattern, so I'll fix and re-comment both together. A test should pin down that a rect from -120 to 900 is clamped to 0 to 900, and that a rect with a non-negative top passes through unchanged.